The image viewer popup that shows image lists, checks for cached originals and saves on long-press calls Glide, XPopup, MagicIndicator, PhotoView and the UIUtil/ViewPagerHelper helpers through single-letter method names (D, g, j, x0, l1, j1, t, z1, r, O, U, d, a, c, e, k). These names are not the APIs those libraries publish, so the code is hard to read and probably will not build against the versions we depend on. I want this popup, and the classes that work with it, to use the libraries' public method names, with no change to what users see.

Today this popup loads images by calling Glide.D(context) and then .g(url), .j(RequestOptions().x0(drawable).x(res)), .l1(listener) and .j1(imageView). It checks whether an original is already cached with Glide.E(view) or Glide.D(context), then .t(), .i or .g, .j(RequestOptions().l0(true)) and .z1().get(). It builds XPopup dialogs with .r(it) and with O(false).U(true).d(...). It sizes the indicator dots with UIUtil.a, binds the indicator with ViewPagerHelper.a and selects a page with MagicIndicator.c. It copies the zoom matrix with view.e and snapshotView.k. The behaviour is sound, but none of these names says what it does.

The fix is to map each call to the public method it stands for. I work that out from its arguments and where it sits in the chain. A Context or View passed into Glide means with. A model argument means load. A RequestOptions argument means apply. A RequestListener means listener. An ImageView at the end means into. The no-argument call that turns the request into a File request is downloadOnly(), and the one whose result gets .get() is submit(). In RequestOptions, the boolean flag inside the cache check is onlyRetrieveFromCache(true). The drawable passed first is placeholder. The resource id R.drawable.shape_default_image and the second drawable both mean error, one overload each. The trailing no-argument call is dontAnimate(). The call that takes a SimpleTarget<File> is downloadOnly(target). For XPopup the calls become asCustom, hasShadowBg(false), isDestroyOnDismiss(true) and asBottomList. For the rest they become UIUtil.dip2px, ViewPagerHelper.bind, onPageSelected(position), getSuppMatrix and setSuppMatrix.

I do not add a wrapper or extension functions that keep the short names. That would leave the code as hard to read as it is now. Renaming the calls at each site is direct and easy to check against the library docs.

One Kotlin detail needs care. Observable.create(Observable.OnSubscribe<Any> { ... }) becomes Observable.create<Any>({ emitter -> ... }), so the lambda converts to OnSubscribe through the type argument. The emitter body has to stay exactly as it is. In the per-item check, any exception leaves file null, so the observer gets false instead of reaching onError. The same holds for the current-position check in checkCurrentImageIsOrigin. The cache checks must keep onlyRetrieveFromCache(true) so that "is the original cached" never turns into a network download. The listeners still return false, so Glide keeps its usual failure handling, and the matrix copy is still guarded by the null check on snapshotView.

Code outside this file has to agree. The generated GlideRequest and GlideRequests classes override RequestBuilder and RequestManager methods under the same short names, such as F0, G0, B1, C1, T0, l, P, k, m and n. They need the public names (sizeMultiplier, skipMemoryCache, thumbnail, addListener, centerCrop, setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable), or the overrides stop matching. The ScaleCircleNavigator this popup builds has to expose setCircleCount, setMaxRadius, setMinRadius, setCircleSpacing, the two colour setters, setFollowTouch and setCircleClickListener. The radius and spacing setters take ints, so dip2px must return an int, which is worth checking. Other callers of these helpers elsewhere probably need the same renames and still need a look.

To verify, a build is the first check. After that I would confirm a few things on a device. A list opens at the right position, with the indicator dots only when there is more than one image. A missing image shows shape_default_image. "See original" turns on only when the original is not cached, and shows the failure text when loading fails. Zooming the big view keeps the snapshot aligned. A long-press opens the save sheet without a dimmed background.